A page running in the web container can subscribe to events with x.subscribeEvent. It has no way to stop receiving them except by being released. So a page that no longer cares about an event, such as "tabSelected", keeps getting it pushed in through the JS bridge. The page needs to be able to call x.unsubscribeEvent with an eventName, get a success answer, and then receive no more of that event. An empty event name should be rejected.

The web view builds its own bridge methods in ownMethods(). These are CancelDownloadWebMethod and StopRecordBridgeMethod, plus PublishEventHandler and SubscribeEventHandler. The two event handlers are wrapped through AdLinkParams.createBridgeMethod with an xContext that holds the web view's Context. EventCenter keeps page subscribers per event name, and each subscriber carries a sessionId. Today the only way to drop subscriptions is release(sessionId), which removes every subscription under that session. Nothing removes a single event name.

I'll add an unregisterSubscriber(sessionId, eventName) to EventCenter. It removes only the entries for that name whose sessionId matches, so subscriptions from other sessions are left alone. A new UnsubscribeEventHandler, built on the generated UnsubscribeEventMethod, fails with -3 on an empty name. Otherwise it reads the session id through SessionIdProvider, the way the subscribe side probably does (worth checking), falling back to an empty string, and reports success. I could have reused release(), but that would wipe the page's other subscriptions, which is wrong.

In this class the only change is to add the new handler to the same list and wrap it the same way as the publish and subscribe handlers, so it gets the same context and provider factory. I'll also update the class doc that lists the event methods. For the test, the existing bridge test should extend its tabSelected flow. After the page calls x.unsubscribeEvent, a fresh enqueued event must not be evaluated: the last evaluated JavaScript is still the unsubscribe answer. That answer carries the cb-x.unsubscribeEvent callback and "code":1.